The goods-server HTTP client needs two fixes. A GET parameter value containing characters like "&" should reach the server as the exact value sent. Image uploads to the general exchange-code endpoint need to carry form fields such as app_id and code next to the file, instead of relying on the file body to hold them. Without both, counts and code redemptions fail or get misattributed.

Today the util test proves very little. The GET value it sends is "a b", which does not show whether reserved characters are escaped. A value like "Tom & Jerry" would probably be split at the ampersand if the query string were joined without per-value encoding, so the server would count the wrong downapp. The postimage call takes only a URL and a file. The test works around that by writing "app_id=91&code=ALL2026" into the temp file itself, so the server only sees the fields because the file body happens to look like a form. I want postimage to accept name-value pairs alongside the file, sent as real form fields. The file then holds only its image bytes.

The exchange-code URLs in Common are also moving to https, and the client and test host still need a look to make sure they handle that. The test should check that server.counted receives "Tom & Jerry" intact. It should also check that the general-code upload still gets {"result":0,"goods":"金币x10"} when the file contains only "PNG", and that errors stays empty.